The cast settings screen calls the cast manager through single-letter methods such as b, g and h. No one can tell what these calls do, so the screen is hard to maintain. It should call the cast manager by meaningful method names. Behaviour must not change: the stop-on-disconnect setting and UI visibility tracking stay as they are.

In CastPreference, castManager.b(terminationEnabled) runs when the screen is set up and again in the preference-change handler for the "termination_policy" key. onResume calls castManager.g() and onPause calls castManager.h(), both only when castManager is not null. From context, b seems to set whether casting stops on disconnect, and g and h appear to increment and decrement a counter of visible UI. The names themselves are unclear. I'm switching to the descriptive API, which has setStopOnDisconnect, incrementUiCounter and decrementUiCounter. ChromeCastPlayerController is making the same kind of move to calls like getMediaDuration, getPlaybackStatus and stop. A local wrapper with readable names would only hide the opaque calls instead of removing them.

The null checks and the order around super.onResume/onPause stay as they are. It still needs checking that the cast manager type in use really exposes these methods with the same semantics, especially the boolean meaning of setStopOnDisconnect. A test should confirm that changing termination_policy passes the right flag. It should also confirm that the UI counter goes up and down exactly once per resume/pause cycle.